The DI factory classes in app.di, PreferenceStoreFactory among them, are typed against the opaque names l.b.b and n.a.a instead of the real Dagger factory and javax.inject provider types. That makes them hard to read and keeps them off the standard injection contracts. They should use the standard types.

Today PreferenceStoreFactory implements l.b.b and holds its SharedPreferences source as an a<SharedPreferences>, imported from n.a.a. Its constructor takes that same type. These names are unclear. The class actually plays a factory role under ContractModule and takes a provider of SharedPreferences. The clear contracts for that are dagger.internal.Factory and javax.inject.Provider, so I swap both in. I import Factory and Provider and drop the n.a.a import. The constructor signature and field type follow. The constructor body, the module field and the PinStore2 output stay as they are.

The raw Factory is left without a type argument here, the same way ConfigStoreFactory is. I don't parameterize it, because that goes beyond a rename. The sibling factories in app.di get the same treatment, and anything that constructs them with the old provider type probably still needs a look. A compile of the DI graph is the real check, plus a test that PreferenceStoreFactory still builds a PinStore2 from the provided preferences.